Most entries in the sandbox menu cannot be opened in the app. Tapping tools such as buttons, navigation, alerts, banners, input fields, money, permissions, snackbar or screen display mode fails when the screen attaches, because dependency injection has nothing registered for it. Only a few sandbox screens (empty state, features, system UI, themes) work today. Every tool the sandbox menu lists, and every screen those tools open, should attach and get its dependencies injected like the rest of the app. The sandbox is where we check UI components by hand, so broken entries make it useless.

ScreensModule is the abstract Dagger module where each fragment gets a subcomponent through a `@ContributesAndroidInjector` method. For the sandbox it covers only SandboxEmptyStateFragment, SandboxFeaturesFragment, SandboxSystemUiFragment and SandboxThemesFragment. The other sandbox fragments call `AndroidSupportInjection.inject(this)` in onAttach. The screen display mode fragment does this, for example. With no injector factory bound for the class, that call throws as soon as the fragment attaches. This is why every other entry in the sandbox menu breaks.

The fix that matches this module is one `@ContributesAndroidInjector` method per missing fragment, next to the existing themes entry, with a short comment grouping them as the sandbox tools. The list has to be complete. It includes the screens opened from the tools, not just the menu entries: SandboxDialogFragment under alerts, OverlayConfigFragment, DevConfigFragment. One class is named SandboxAppReviewrFragment. The spelling looks odd, but the binding has to use the class name exactly as it exists. I could give the sandbox its own module and include it, but everything else here lives in one flat list, so a separate module would add wiring for no benefit.

I'm declaring the new methods `internal abstract`, while the existing ones are plain `abstract`. Some of these sandbox fragments are probably `internal` classes. A public function returning an internal type won't compile, so making the whole group internal avoids checking each class one by one. Dagger's generated code lives in the same module, so it can still reach them. The imports go into the existing import block. Their order doesn't matter to the compiler.

Registering a fragment only helps if its fields are actually marked for injection. SandboxScreenDisplayModeFragment declares `lateinit var viewModelProvider` without `@Inject`. Its onAttach passes `viewModelProvider::get` to initBinding right after injecting, and that bound reference reads the lateinit field at once. So the field needs `@javax.inject.Inject`, or the fragment still throws after being registered. While I'm in that fragment, its initBinding call uses `BindingIds.viewModel`, which I'm switching to `sandbox.BR.model`. I should check that `sandbox.BR.model` is the variable the layout actually declares. `showDisplayMode` changes from calling `setScreenDisplayMode(mode)` to assigning `screenDisplayMode`. I also need ViewIds entries for `swatch` and for the toggle button, which maps to `R.id.button`, because the sandbox layouts now refer to them. The other fragments probably need the same look: check that each has injectable fields or an `@Inject` constructor for whatever it uses.

There are two edge cases. First, if any of these fragments already has an injector in another module, Dagger will report a duplicate map key, so I need to search for existing bindings before adding these. Second, each fragment's dependencies must be available in the parent component. A view model provider whose type can't be constructed will fail the Dagger build, not at runtime. That is easier to notice, but it still has to be resolved.

For tests, the useful check opens each sandbox menu entry, plus the dialog and overlay screens reached from them, and asserts that the fragment reaches the resumed state without an injection exception. For the screen display mode fragment specifically, a test should confirm that `viewModelProvider` is initialised before initBinding runs. It should also check that `showDisplayMode` updates the screen's display mode.